The record fields that the font name-table code reads (platform, language and name identifiers) are being renamed, and the cmap subclasses' platform field is renamed too. The name table must use the new spellings so the project keeps building and font name lookups behave exactly as before.

In `name`, after each `NameRecord` is read, the code checks its language identifier with `isAsianLanguage` to set `isAsiaFont`. Name lookup then runs two passes over `nameRecords`, skipping nulls. The first looks for an English entry with platform 3 and language 1033. The second looks for the requested `pID` and `lan`. Both passes also match on the name identifier. All of these compare against `NameRecord`'s `platformID`, `languageID` and `nameID` fields. Those fields are being renamed to `platformId`, `languageId` and `nameId`, so every one of these references has to follow. The cmap format classes change in step, with their `platformId` becoming `platformID` while they still compare against `name.curPlatID`.

This is a rename only. The constants 3 and 1033, the null checks, the loop bounds, the early `break`s and the method parameter `nameID` all stay as they are. There is no reason to add aliases or accessors, because keeping the old field names alongside the new ones would leave two spellings to maintain. Other users of `NameRecord` fields elsewhere probably need the same update, and I still need to check for them. A test should pin down that the project compiles. It should also check that a sample font still resolves the same English and platform-specific names and still sets `isAsiaFont` the same way.